The binding helpers in the rxbinding utilities (click, attach and detach streams, haptic feedback, context and activity lookup, dp and dimen conversion) are declared on a receiver type named `d.j.a` and delegate to opaque calls such as `f.g.a.c.a.b(a())`. They are hard to read and hard to call from code written against normal AndroidX view bindings. I want these helpers usable directly on any AndroidX `ViewBinding`, with behaviour unchanged.

Today every helper here extends `d.j.a` and reaches the view through `a()`. The click, detach and attach streams go through `f.g.a.c.a.b`, `.c` and `.a`. `performHaptic` calls `haptic()` on that view. `context` reads its context, and the dp and dimen helpers pass that context to `DimenUtils`. Judging by the call pattern, `a()` is the binding's root view and those three calls are the RxBinding view-event factories, but the names are unclear. Callers in other files already import `getActivity` and friends from this package and expect to pass real binding classes. A related relay file is moving its extensions to `ViewBinding` and `ActivityResultCaller` and relies on `getActivity()` here.

I will make the receiver `androidx.viewbinding.ViewBinding` and use `root` wherever `a()` was used. For the event streams I will call `clicks()`, `detaches()` and `attaches()` from rxbinding3 on `root`, so each helper still returns the same kind of Observable for the same view. I am not adding wrapper types or a separate adapter layer, because `ViewBinding` already exposes `root` and the mapping is one to one. `getActivity` and `getFragment` keep going through `context`, so they follow the root's context as before. One caller imports `getContext` from this package while this file defines a `context` property, so that import still needs a look. The KDoc still mentions `a()` and probably should be reworded. Tests should check that `clickEvents()` emits when `root` is clicked, that `context` is `root.context`, and that `dpToPx` matches `DimenUtils.dpToPx(root.context, dp)`.